In the special column list, scrolling makes rows show stale images. A column that is not subscribed, or has no icon, can show the subscription badge or icon of another column. Tapping the status badge of a non-subscribable row can also trigger another row's action. Each row should show only its own state.

The adapter's getView reuses convertView through a holder. In the branch for columns that are not subscribable (the other branch is commented 可订阅, "subscribable"), statusView gets subscript_authority_icon only when is_subscribed is true. Nothing resets it otherwise. A recycled row therefore keeps whatever drawable it last showed. The subscribable branch probably sets a click listener on statusView, so a recycled view can also keep that listener. The icon has the same flaw. ImageLoader.display runs only when icon_file_meta and download_urls are non-null, so a column with no icon keeps the previous row's bitmap.

The fix is to reset the view in every path. In the non-subscribable branch I clear the image when the column is not subscribed and clear the listener. I clear iconView when there is no URL. I could instead reset everything at the top of getView, but then I would have to re-check what the subscribable branch already sets. Clearing the views in the missing else paths is smaller and keeps each branch self-contained. A test should bind a subscribed row, then a non-subscribable unsubscribed row and an iconless row into the same recycled view. It should assert that the drawables are null and that statusView has no click listener.